When the room-type selection sheet is open and its screen is rebuilt, for example after a rotation, the sheet should come back with the room's current kind still ticked. Right now that does not happen reliably, so the user sees the wrong choice selected.

ChoseRoomDialog keeps roomType only in a final field set by its one-argument constructor. In onActivityCreated it turns that value into a checked position with positionOfRoomType and toggles the visibility of iv_normal and iv_paid. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, not mine. So the class probably can't be restored cleanly today. Even if it were, the field would hold the default 0 rather than the type the caller passed in, and the wrong tick would show. The listener set through setOnRoomTypeSelectListener is also lost on recreation, and I'm not solving that here.

The standard fix is to store the value where the framework persists it. The typed constructor also puts roomType into an arguments Bundle. I add an empty public constructor and drop final from the field. In onActivityCreated I read the value back from getArguments() before computing the checked position, and I guard against null arguments. A Robolectric test should show ChoseRoomDialog(2), recreate the activity, find the fragment by tag, and assert that iv_paid is visible and iv_normal invisible.